The packages screen has no way for a courier to report that a package is missing at a point, and no fallback when loading fails. It needs Russian and English texts for a "package missing" prompt and subtitle, a confirmation label, a generic error message, and a contact-support button.

The ActionKind enum holds the paired Russian and English strings that the courier screens show. It ends with ReturnToTheScanner, and nothing in it covers the absent-package flow or an error state. The packages view model is gaining a problems button that opens a sheet, a choose-the-missing-package mode, a request to mark a package absent, and a retry/support path for when the shipment fails to load. All of these need labels, so I am adding five entries. One asks whether the package is missing, one is a subtitle telling the courier to choose it, and one confirms the absence. The other two are a "something went wrong" message and a "write to support" button.

The only mechanical change is swapping the semicolon after ReturnToTheScanner for a comma and ending the new last entry with the semicolon. I am following the existing naming, with a Button suffix for button text, and keeping both languages in the existing constructor order: Russian first, then English. Probably worth a test that every ActionKind has non-empty ru and en values, so no screen shows a blank label.